Tapping a circle page in the pager can open the wrong circle's detail screen, or crash, if the adapter's list changes after the page was built. Each tap should open the circle that the tapped page actually shows, whatever has happened to the list since.

In instantiateItem the adapter fills the background, name and member count from list.get(position). The click listener, though, calls list.get(position) again only when it fires. If list is replaced or reordered before the tap, the index can point at another circle or go past the end, and the user lands on a detail screen that doesn't match the page. The comment even says the tap reads the list field at fire time.

I'll fetch the SearchHotBean once, before setting the listener, and have the lambda use that item's getCircle().getCircleId(). That ties the tap to the same object the page was drawn from. The other way would be checking position against list.size() inside the listener, but that only stops the crash and can still open the wrong circle. The Utils.isFastClick() gate stays as is, and I'll update the comment. A test should swap the list after a page is built, tap it, and check that the original circle id is passed to MyClick.startCircleDetailActivity.